The material list in the Ex day-friends fragment only ever shows rows from the first source; the second source is never fetched, even though its page counter is kept. Pull-to-refresh resets only the first counter. A failed load-more still leaves the counters advanced, so the next attempt skips a page. A reply that arrives after a refresh, answering a request sent before it, can land in the freshly cleared list. Paging should cover both sources, and refresh should start both from page 1 and show only replies to requests made after it.

Today the load-more handler advances pageNo1 and pageNo2 together. The refresh branch there sets only pageNo1 back to 1 before clearing allDataList, while refreshContent resets both. When first-source data arrives, the callback pushes allDataList into the adapter and stops, so requestMaterialType2 is never called and pageNo2 has no effect. onFriendsDataExError only hides the progress view, and onFriendsData2ExError is empty, so a failed page is lost for good.

I'll reset pageNo2 in the refresh branch as well. After a non-empty first-source result reaches the adapter, I'll request page pageNo2 of the second source, so its rows follow the first's for the same page. For failures I'll step the counters back. A first-source error undoes the joint advance, lowering pageNo1 and pageNo2 only when pageNo1 > 1, because page 1 is never the product of an advance. A second-source error lowers only pageNo2, again only above 1. Load-more advances the counters together, but a second-source error lowers only pageNo2, so pageNo2 can be 1 while pageNo1 is above 1. For stale replies I could add a request generation counter and check it in every callback. But the listener hookup already gives a clean cut. On refresh I detach the old presenter with setFriendsExListenerEx(null), create a new DayFriendPresenter and attach this fragment to it. Anything the old presenter still delivers then has no listener to reach.

The newcomers fragments get matching fixes, but they are separate work. A test for this fragment should check that one load-more brings in both sources' next pages. It should check that a failed load-more followed by a successful one gives the same rows as a single success. It should also check that after a refresh, a late reply to a request sent before the refresh never appears in the cleared list.